The wallet info DAO implementation, and several sibling DAO implementations, call statement and query methods by short, unclear names such as K0, u0, i0, I0, q, RoomSQLiteQuery.c and a helper imported from androidx.room.w_2. These do not match the public Room and SQLite APIs, so the code is hard to read, hard to check against the entity columns, and probably will not build against the real libraries. I want these DAOs to use the standard Room and SupportSQLite calls, with the same column bindings, the same delete behaviour and the same query results as today.

Right now the insertion adapter in WalletInfoDao_Impl binds eighteen columns through four unclear statement methods. K0 takes an index and is used on every null branch, so it plays the role of binding NULL. u0 takes the index and the primaryId, so it binds a long. i0 takes the index and a string, so it binds text. The amount at position 7 uses a fourth method, I0, which takes the value first and the index second; the comment above it already points out that odd order. The delete path calls q() on the shared statement inside a transaction, and getAll builds its query with RoomSQLiteQuery.c(0, _sql) and runs it through w_2.d0(__db, _statement).

The cause is plain: these names are not part of the androidx Room or SupportSQLiteStatement API, and the import of androidx.room.w_2 points at nothing the real library provides. Every call site has to be mapped onto its public counterpart: bindNull, bindLong, bindString, bindDouble, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query. For the query helper I pass false for maySort and null for the cancellation signal. That matches a simple SELECT * read with no sorting concerns and no cancellation in the LiveData callable. An alternative the code hints at is a thin wrapper class keeping the short names and forwarding to the real API, but that just keeps two vocabularies alive and hides the argument order problems. Calling the standard methods directly is clearer and matches what other Room-based code looks like.

The argument order is where mistakes can slip in. I0 is value-then-index, while bindDouble is index-then-value, so the amount call must become bindDouble(7, value.getAmount()) and not a mechanical rename. The same goes for RoomSQLiteQuery.c(0, _sql): acquire takes the SQL first and the argument count second. I keep every index exactly as it is, 1 through 18, in the order the INSERT text expects, and I keep every null check and converter call from DataConverters untouched so that a null converter result still stores NULL and not an empty string. The comment about the amount binder's value-first order no longer describes bindDouble, so it probably deserves a look and a rewording.

The same pattern repeats in the sibling DAOs. SubscriptionDao_Impl binds its boolean columns through the 1/0/NULL encoding with u0 and K0. NavagrahProfileDao_Impl binds nine columns the same way. LandingConfigDao_Impl additionally imports af.RoomCoroutineHelper and us.d_2, which need to become androidx.room.CoroutinesRoom and kotlin.coroutines.Continuation. I should search the rest of the dao packages for remaining uses of w_2, K0, u0, i0, I0 and the other short names, and check the cursor read paths for similar calls that still need a look.

The edge cases are the nullable fields. For primaryId, a null must still bind NULL so SQLite assigns the key. For amount, null must still bind NULL, and a non-null double must land in column 7, not in a column whose index equals the amount. For every converter-backed object, a null result from the converter must still bind NULL. The empty-table case for getAll should keep returning whatever the cursor handling returns today; I am not touching that logic.

A test should insert a WalletInfoModel with every field set and read it back through getAll, checking that each column round-trips, especially that amount comes back as the same double. A second case inserts a model with nulls in primaryId, amount and each converter-backed field and confirms they read back as null. A third calls the delete-all method and checks that getAll then yields no row. Similar round-trip tests for the subscription booleans, covering true, false and null, would cover the sibling DAOs.